The poll grid item does not line up with the types it works with. Its constructor takes a PollVoteHandler, but the public `voteListener` field is declared with an unclear type, `d_2`. Its vote-difference check also reads a `userVote` field that the poll entity probably now calls `ownVote`. The item should build against the current poll model and handler types without changing how it compares polls.

Today PollDisplayItem keeps the listener in a field typed `d_2`, while the constructor parameter is a PollVoteHandler. Whether that assignment compiles depends on how the two types relate, and callers reading `voteListener` get the vaguer type. I will type the field as PollVoteHandler, matching the constructor, and drop the `l5.d_2` import. The same-content check compares total votes and allows a difference only when it comes from the user's own vote. It currently reads `userVote` on both polls. The poll class probably names that field `ownVote` now, so I will read `current.ownVote` and `otherPoll.ownVote` there. I will keep the local `userVote` variable name because the comment still describes it as the user's vote.

The comparison logic must not change. If the current poll has no vote and the other has one, the other total must be exactly one higher. If the current poll has a vote and the other has none, the other total must be exactly one lower. Any other difference returns `same`. A test should cover those two accepted cases, a mismatch in each direction, and two polls that both have votes with different totals. Other code that still refers to `d_2` or `userVote` needs a look.